The sound file download repository no longer lines up with the code around it. The repository interface, the quality URL helper, the database episode and offline download entities, the download work manager and the settings repository have all moved to new names and shapes, so this implementation no longer builds. It needs to be brought in line so that the app compiles again. Its behaviour must not change: the Wi‑Fi‑only flag and its flow are exposed as before, the broadcast download URL still depends on the chosen quality, and offline download records are stored as before.

Today the class exposes `onlyDownloadByWifi` as an overriding property with a private setter, and `followOnlyDownloadByWifi` as an overriding `StateFlow` property. The repository contract now wants these as getter functions. I keep a private backing `var`, read once from `getAllowOnlyWifi()` as the doc comment says, and return it from a getter. The flow getter returns `_followOnlyDownloadByWifi.asStateFlow()`. That builds a new read-only wrapper on each call, but it sits over the same `MutableStateFlow`, so collectors still see the same values. `saveOnlyDownloadByWifi` should keep writing both the private field and the mutable flow. I still need to check that it does after the property stops being an override.

The quality URL helper is now an extension on `SoundQuality`, called as `quality.asQualityUrl(url)`. The playlist mapping uses the same form. So `downloadUrl()` becomes `SoundQuality.from(getDownloadQuality()).asQualityUrl(url)`. The `when` on `type` still gives broadcast files the quality-specific URL and pod files their plain `url`. No rounding or fallback moves, because `SoundQuality.from` is called exactly as before.

The rest are argument renames that follow the data layer. On the db episode copy, `audioPreference` becomes `preferredAudio`. On the offline entity, `filesSizeInMB` becomes `fileSize` and `downloadedQuality` becomes `quality`. In `startMonitorDownload`, `episodeTitle` becomes `notificationText`, and I still pass `episode.title`. In the settings lookup, `category` becomes `file`. The values stay the same in every case, including `fileSize?.toInt() ?: 0`, the Downloading state value and the duration in milliseconds. The old field name suggested megabytes. I only rename it and leave the number as it is, because how size is interpreted is a separate question. I considered keeping the property form in the class and bridging to the interface, but two ways to read the same flag would only invite drift.

Callers that read `onlyDownloadByWifi` or `followOnlyDownloadByWifi` as properties on the interface need updating, probably in settings and download UI code. A test should check three things. The getter reflects the value read at construction and the value after `saveOnlyDownloadByWifi`. The flow emits the updated value. Broadcast URLs vary with the stored download quality while pod URLs do not.